The customer (company) list screen can crash or show inconsistent rows when company data arrives. The shared company list is cleared and refilled on a background callback while the adapter may be reading it on the UI thread. The list should change only safely relative to the adapter.

Right now, when the response has a non-empty company list, the network callback calls list_company.clear() and addAll() right there, on whatever thread it runs on. Only afterwards does it post a Runnable through runOnUiThread that calls adapter.setNewData(list_company). Because the adapter already holds that same list instance, it can be laying out or scrolling while the background thread empties and refills it. That is a classic route to index errors or "data changed without notify" crashes in a RecyclerView.

The smallest fix is to move the clear and addAll into the existing Runnable, so mutation and setNewData happen together on the UI thread. I would rather keep the shared instance than copy into a new list. Per the existing comment, later appends rely on the adapter and list_company being the same list. The empty-response branch and any other writers to list_company still need a look for the same issue. A test should deliver a response while the list is scrolling and check that the rows match the response.